Saving a bitmap as a JPEG file is written out by hand in more than one place: the fax receipt image saver in Utils and the stitched long image in Activity_SelectFile. Each copy opens its own stream and handles errors its own way. The app should save bitmaps one consistent way, so that both places behave the same on success and on failure.

In Utils, the receipt saver creates the root directory and builds a path from getFaxID and getFaxnumber ending in ".jpg". It then opens a FileOutputStream in try-with-resources and compresses at JPEG quality 90. It returns the path, or an empty string after printing the IOException. It ignores the boolean that compress returns, so a failed compress still returns a path. Activity_SelectFile does nearly the same thing with a BufferedOutputStream and does keep compress's result.

I'll send both through BitmapTools.saveBitmap(bitmap, path), which returns a boolean. The receipt saver then becomes a ternary: the path on true, "" on false. Callers that check for "" keep working. I still need to confirm that saveBitmap uses JPEG at 90 and reports a failed compress as false, so the output format and quality stay as they are. After that I can drop the FileOutputStream import here but must keep IOException, which other code in Utils still uses. A test should pin down that a good save returns the path and a file exists there, and that an unwritable path returns "".